The view-binding inflate helpers, NewUserCheckoutBinding among them, name their attach flag `z` and their inflated view `inflate`. Their doc comments refer to "z" as well, so the contract is hard to read. The names should say what they mean, with the behaviour left unchanged, so callers and reviewers can follow the attach rules.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.new_user_checkout` into `viewGroup` with attachToRoot false. When `z` is true it calls `viewGroup.addView` on the result, and then it returns `bind(...)` of that view. The Javadoc warns that `z` true with a null viewGroup makes addView throw, but "z" explains nothing to the reader. The local variable `inflate` has the same name as the method, which makes it confusing too.

I'll rename the parameter to `attachToParent` and the local to `root`, and update the comment to match. This is purely a rename. The inflate call, the false attachToRoot argument, the conditional addView and the bind call all stay as they are. The same pattern is in the other binding classes, such as GdprBannerBinding, ItemDisclaimerBinding and MysalesItemBinding, so I'll rename those the same way for consistency. No test can tell the difference, because the behaviour is identical. The existing cases are still worth checking: attach false with a null viewGroup, attach true with a real parent, and attach true with a null viewGroup, which still throws at addView.